The SDK's Android version checks compare against bare API numbers such as 18 and 23. Readers have to remember which release each number means, and the rest of the SDK is also being cleaned of magic literals. The checks should name the Android release they guard. Behaviour on every device must stay exactly the same.

In Bubbles, two places gate on the platform version with raw integers. The constructor switches off bleIsOn and notifIsOn when Build.VERSION.SDK_INT is below 18, since the Bluetooth LE APIs start at that level. The location-permission prompt runs only when SDK_INT is at least 23, the app is in the foreground, and ACCESS_FINE_LOCATION is not granted. Each number needs a comment to explain it. Android already publishes names for these levels, so I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.M for 23 rather than add local constants.

These names are compile-time constants with the same values, so the comparisons keep the same direction and bounds, and behaviour does not change. The existing comments still fit. ScanHandler has the same pattern with 21, which becomes LOLLIPOP, and the other files are getting named constants for colors, glow levels and preference keys. A test can pin the gating: below API 18 both flags are false, and the permission activity starts only from API 23 when the permission is missing and the app is in the foreground.